Two tidy-ups in the cart screens. First, the quantity stepper on each cart line has effectively no upper bound, so a shopper can keep tapping plus well past what an order should allow, and the on-screen number can drift from what the cart accepts. Each line should top out at 20, with the plus button stopping there. Second, the objects holding the shared label lambdas for the cart, common, details and chat screens have awkward backtick-quoted names containing a dollar sign. They should get plain identifiers so every call site reads cleanly.

Today each cart line in CartScreen renders a QtyStepper with the current line.qty and a maximum of Int.MAX_VALUE, forwarding every change to vm.setQty(line.productId, it). The only comment there says a quantity of 0 removes the line. Nothing in the UI stops the count from climbing, so the stepper never disables its plus button and the shopper gets no visual sign that there is a ceiling.

I want the cart to stop at 20 per line. I'll pass 20 as the stepper's maximum and update the comment to say that setQty also caps the quantity at 20. I still need to open setQty in AppViewModel and confirm it really clamps to 20, or add that clamp, because the comment should not promise something the view model doesn't do. The bound belongs in the view model either way, since other paths could set a quantity too. I'll also check any other QtyStepper call sites, such as a product detail screen, to make sure they use the same ceiling. I'll leave the 0-removes-the-line behaviour and the separate delete button alone.

The second need is naming. The cart screens read their row labels from an object written as ComposableSingletons$CartScreensKt in backticks, and the common, details and chat screens each have a sibling holder with the same kind of name. The dollar sign forces backtick quoting at every use, which makes the TotalRow calls noisy and the names easy to mistype. It is unclear why they were named this way. I'll rename them to ComposableSingletonsCartScreens, ComposableSingletonsCommon, ComposableSingletonsDetailsScreen and ComposableSingletonsChatScreen. A typealias or a forwarding object would keep the old names reachable, but that leaves two spellings for the same thing, and these are holders with no outside callers that need to keep working. A straight rename is cleaner.

The rename has to reach every reference. In this file that covers the TotalRow calls in CartScreen, CheckoutScreen, SuccessScreen and TrackScreen, which use lambda_14, lambda_15, lambda_16 and lambda_17, plus the dismiss button in ShipCard that uses lambda_2. The KDoc on the Label helper also names the holder and should use the new name. The other screens probably reference their own holders the same way, so I'll search the whole project for the backtick-dollar pattern to catch every use. The lambda fields, their group keys and the Label and TotalRow helpers keep their current shapes. Only the owning object's name changes.

There are a few edge cases around the cap. A line whose quantity is already above 20, for example one restored from an older saved cart, would show a stepper at or beyond its maximum. I need to check how QtyStepper handles a value over max: whether it just disables plus or lets minus bring the number back down normally. Decrementing to 0 should still remove the line. The units total in the totals box is computed from the line quantities, so it follows whatever setQty stores.

For tests, I want a view-model test that calling setQty with a value above 20 leaves the line at 20, and that calling it with 0 removes the line. A UI test on the cart should show the plus button disabled once a line reaches 20. For the rename, compiling the whole project is the main check. A quick screenshot or compose test that the cart totals labels still render would confirm the lambdas are wired to the right rows.